Logging in, and the background ticket refresh, break when the password contains reserved characters such as &, +, =, % or a space. The password should reach the server exactly as typed. Separately, when an account has no hospitals, login should tell the user "缺少病区选择", close the progress dialog, and stay on the login screen rather than stall or move on.

The new tests point to two failures in the login flow. First, the password is probably sent as form or query data without encoding, so in "a&b+c=d%25 e" the & splits the parameter, + becomes a space and %25 is decoded. The same credentials are later reused by FreshService, so that path fails in the same way. I'd rather build the request body with a proper form encoder than escape characters by hand, and it needs to apply in both places. Second, when the hospitals array is empty, the login handler probably indexes into it or starts hospital selection anyway, and the ProgressDialog stays open.

The tests use the stub server. One sets the doctor account's password to the reserved string and checks that login finishes into CasesMainActivity. A matching FreshService test stores that password and refreshes. Another replaces hospitals with an empty JsonArray and checks three things: the "缺少病区选择" message, that no ProgressDialog is still showing, and that no next activity starts. HospitalSelectActivity should also cope with a hospital that has no offices and with being opened without any hospitals handed over.